The profile list lambda still relies on unclear helpers. It builds its fixed rows through `rk.n_2.i1` and reads the edited name through the raw field chain `update.a.o`. Both are hard to follow and tie the code to internal layouts. I want both spots to use the standard range-to-list conversion and the text-field value's public text accessor. The list contents and the name-change behaviour must stay exactly the same.

Case 0 of ProfileListLambda builds the item list by passing `new IntRange(1, 7, 1)` to `rk.n_2.i1`. The other case reads the new name three times through `update.a.o`, where `update` is the incoming TextFieldValue. From its use here, `i1` probably turns an iterable into a List, and `a.o` probably reaches the text held inside the value. The names say neither, though. I plan to use `CollectionsKt.toList(new IntRange(1, 7))`, which needs a new import of kotlin.collections.CollectionsKt, and `update.getText()`, which is the public property. Before I swap them in, I still need to confirm that `i1` really returns the elements 1 through 7 in order and that `a.o` really is the text and not, say, the annotated string. Step 1 is the range's default, so dropping the explicit step argument changes nothing.

The ordering in the update case has to stay as it is. The old name is read first, compared with the new text, and only then stored. `onNameChanged` fires only when the two differ, which matters because comparing after the store would always match. A test should check that the list has seven entries, 1 to 7. It should also check that typing a different name calls `onNameChanged` once with that text, and that re-sending the same text calls nothing.